The player controllers each carry their own identical copy of the hidden full-width bar helper and the same "no layout resource" override. Keep one shared definition so the controllers stay consistent and future controllers do not copy the boilerplate again.

Today VodFlowController defines a private bar(Context, int) that creates a LinearLayout, hides it with View.GONE, and adds it with match-parent width, wrap-content height and the given gravity. It also overrides getLayoutId() to return 0 because it builds its views in code. VodController has byte-for-byte the same two members. Both extend BaseController, so I move both into BaseController. getLayoutId() becomes a shared override there, and bar becomes protected so subclasses can still call it. panel stays local to VodFlowController because it differs: it is vertical and wrap-content in both dimensions.

BaseController needs the View, FrameLayout and LinearLayout imports. Any other BaseController subclass that relies on its own layout id still needs a look, because it now inherits 0 unless it overrides. Behavior of the two controllers should not change. A test should confirm that the bars they create are still hidden, full-width, and placed at the requested gravity.